When a playlist file read reports failure without throwing, the playlist manager leaves the status at LOADING. Receivers then cannot tell a failed read from one still in progress. The status should become ERROR_LOADING in that case. Also, a cancelled expansion should stop there and not carry on.

Right now the load path calls playlistFile.load and then treats isCancelled() and isFailed() the same way. Nothing is loaded, and the status stays whatever the caller set, which is LOADING for ACTION_LOAD. That is fine for a cancel. A failed read is a real error, though, and anything that reports the status afterwards would show LOADING. So right after the load I set ERROR_LOADING when isFailed() is true. I keep the existing combined cancelled-or-failed branch, so neither case computes the age, and I update the comment so it only describes the cancel case as leaving LOADING. I don't add a separate failure branch, because the existing skip-on-failure logic already does what I need.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it does not return. I add a return so nothing after that branch can overwrite the status or send a second broadcast. The same fix applies in the sibling managers.

Tests should pin down three things. A failed read ends with ERROR_LOADING, and so does the not-loaded broadcast that follows it. A cancelled read still ends with LOADING. A cancelled expansion broadcasts only the error and stays CANCELLED_EXPANDING.